The shared memo screen still builds its list on the project's own adapter wrappers: SmartAdapter, DiffExtension with a ViewStateHolder.Callback, ItemClickExtension, ViewUtils.getItemAt and the update extension. Other list screens are being moved to the SmartRecyclerAdapter library, with its diff extension and click event listener. This screen needs the same treatment so that every list is driven by one adapter API and the old wrappers can eventually go. Behavior must not change. Items still diff by ItemPredicates, and taps still toggle selection in selection mode or open the tapped memo. List updates still report their result the same way.

Today setupRecyclerView builds the list with SmartAdapter.items over an empty ArrayList. It uses a WrapContentLinearLayoutManager and a view type resolver that maps SelectableItem to SharedMemoViewHolder and everything else to DefaultViewType. It then attaches a DiffExtension built from memoDiffCallback, which is a ViewStateHolder.Callback<Any> delegating to ItemPredicates. It also attaches an ItemClickExtension, whose handler reads the view model's uiState. In selection mode it toggles selection. Otherwise it fetches the tapped item via ViewUtils.getItemAt and opens it if it is a SelectableItem. When state arrives, smartAdapter.update is called with the lifecycle scope and a copy of state.items, and a Result<Boolean> callback follows.

The need is consistency. Sibling fragments are moving to smartadapter's SmartRecyclerAdapter, SimpleDiffUtilExtension, OnClickEventListener and ViewEvent, so this screen should use the same types. The library has one-to-one counterparts for each piece. The diff callback becomes a DiffUtilExtension.DiffPredicate<Any> with the same two overrides, still delegating to ItemPredicates. The diff extension becomes SimpleDiffUtilExtension(memoDiffCallback). The click extension becomes OnClickEventListener, which takes the view holder class and a handler receiving ViewEvent.OnClick. I keep the onItemClick label so the early return from the null uiState still reads the same. The update call becomes the library's diffSwapList extension. I am assuming it takes the same scope, list and result callback shape, and that should be confirmed against the library.

For item lookup I could keep ViewUtils.getItemAt, but that helper is written against the old adapter type. The new adapter exposes items directly. smartAdapter.items.getOrNull(event.position) keeps the null-on-bad-index behavior the comment relies on: a position out of range yields null, and a null opens nothing. The cast to SelectableItem? stays, because the resolver only routes SelectableItem to SharedMemoViewHolder. A non-selectable item at that position would still make the cast fail rather than return null, exactly as before. I am not changing that here.

For edge cases: clicks can arrive while a diff is in flight, so the index might point into a list that is being swapped. getOrNull guards the bounds but not staleness, which matches the old behavior as far as I can tell. The click listener stays scoped to SharedMemoViewHolder, so DefaultViewType rows still ignore taps. The lateinit field changes type to SmartRecyclerAdapter, and I should check that no other method in the file passes it to a helper expecting the old SmartAdapter.

Beyond this file, the imports for DiffExtension, ItemClickExtension, SmartAdapter, ViewEvent, ViewStateHolder and update go away here, replaced by the smartadapter packages. The other fragments are being converted the same way. Once all callers are gone, the old wrappers can be deleted, but that needs a project-wide search first. The build also needs the smartadapter dependency available to this module.

A test should pin down a few things. Given a uiState with mixed items, the adapter shows the same rows with the same view types. Tapping a memo outside selection mode opens it, and tapping in selection mode only toggles selection. Submitting a new list with identical items produces no change notifications, because the DiffPredicate is honored. The diffSwapList result callback still fires with a Result<Boolean> after the swap completes.